Tapping the statistics tab in the main screen's bottom bar does not show the statistics screen. Its presenter is still an unbuilt placeholder in the app's screen injector, so the stats fragment never gets a working presenter. The statistics tab should open like the home tab does: the tab is present in the bar, a tap shows the statistics fragment, and the home fragment is detached. The statistics view, including the golden-triangle part, should be filled from real ritual data.

Right now statsPresenterProvider in AppComponentImpl is notBuilt("RitualStatsPresenter"), a placeholder that fails when asked for a presenter, so the stats screen cannot start. I want it to behave like skillGoalPresenterProvider: a method reference to a private factory that makes a fresh ritual.RitualStatsPresenter on each get. The constructor needs the repository provider, feature, reminder manager, onboarding flag, a DailyChallengeCalculator, a ReminderMessageProvider, a DayEndProperty over the user preferences, a GetRitualStatsUseCase, the now source and AppDateTime instances. Five of these can be read straight from appComponent.

ReminderMessageProvider needs a NotificationContentManager. AppComponent probably has one inside its notification scheduler, but sharing that instance would couple the two. So I'll add newNotificationContentManager() on AppComponent. It builds a new manager from the same rule engine, remote config, repositories, finder, rule context, ritual time calculator, onboarding strings and a lazy reminder-manager supplier. The localization provider passed in is UnsupportedLocalizationProvider, so any path that needs localized text will probably fail loudly. That path still needs a look.

With a real presenter, the default branch of DeferredTask runs for RitualStatsView, and it casts key, values and extra to ValueHolder. The presenter's golden-triangle sources (SearchTask kind 2) are probably TaskCompletionSource objects, so that cast would throw ClassCastException. I'll cast to TaskCompletionSource and read getTask().getResult(), which depends on those sources being completed before the branch runs. For the test, AppStartTest should assert that the bar has Tab.COACHING and then select it as a tap would. After idling the looper it should check that the fragment tagged COACHING is an added StatFragment and that home is detached.